The mediate workflow test in MediateWorkflowJobsTest never checks that the draft text reaches the printed "accept" page, and it closes the see screen by calling finish() directly instead of using its back control. So a broken print output or a broken back button would still pass. The test should catch both.

Right now the test opens DealTableActivity from `see_id`, runs the "close" action and goes back. It then reopens the form and updates it with `text_frame:'定稿'`. Nothing checks the earlier state, so the draft content ("初稿") saved before that update is never verified on the printed page. The flow lets me read it between the close and the update: `printPage("accept", 1)` should contain "初稿" at that point. If I check after the update, I would probably be asserting against the final text instead.

Later, once the see screen resumes and shows "李华", the test ends the `see` activity with `see.finish()`. That skips the real back path. I'll tap `R.id.back_id` and assert `see.isFinishing()`, so the button's handler is exercised. If the handler ever stops finishing the activity, the assertion fails rather than the test quietly continuing. The rest of the flow, from `detail.restart().resume()` onward, stays the same.